Two activities, the verification-code screen and the set-password screen, each carry their own private copy of the same keyboard-hiding code. They should use the project's shared UI helper instead. That keeps keyboard dismissal consistent across screens and removes duplicated boilerplate. The tests also work around ButterKnife's static click debounce in several separate places, and that reset should live in one place for every test.

VerificationCodeActivity has a private hideKeyboard() that gets the InputMethodManager from getSystemService and calls hideSoftInputFromWindow with the decor view's window token. It calls it from onClickBack, onBackPressed, and before showing the progress dialog when it submits the code. SetPassWordActivity has an identical copy. The project already has UIUtils.hideKeybord, which takes a view, so I pass getWindow().getDecorView() and delete both private methods. That also removes the now-unused Context and InputMethodManager imports. The odd spelling of the helper's name is unclear, but it is what I have to call. I should still check that it behaves the same for a decor view, and that it does not throw if no input method is showing.

On the test side, ButterKnife's DebouncingOnClickListener keeps its "enabled" switch in static state. A test that ends right after a click leaves clicks off for the next test. Right now LoginTest, RegisterTest via a @Before, and ProfileSupport.click each reset it with reflection. I will move that reset into TestEkApplication.onCreate, next to the ARouter reset, so it runs for every test, and then drop the per-class copies. The existing back, submit and set-password tests should still pass. That shows the keyboard is still hidden, and that clicks work across test order without any per-test reset.